The share service still offers a call for creating external links, but the reworked share screen only lists existing links, copies them and changes their access. Nothing should create links from the app anymore, so that unused call and its request model should go.

Today ShareService has a createLink method. It encodes a LinkRequest(title, access, isInternal), POSTs it to path(itemId) + "/links" and decodes a Response<Share>. The share screen now lives in the app and is driven by ShareViewModel, which only calls getShares and setAccess. Links are only shown, copied to the clipboard and given new access through setAccess. As far as I can tell, nothing reaches createLink, so it is dead API that hides what the app supports.

I'm deleting the method and LinkRequest, not keeping them for later. Unused network calls quietly drift away from the portal's real contract. I also have to drop the LinkRequest import, or the build breaks. I still need to search the project for any other caller or test mock of createLink or LinkRequest. The build should compile cleanly, and existing tests for setAccess and invite should still pass unchanged.